The upload manager and its neighbouring remote file system classes are hard to read because of terse or cryptic names. These include a client field called `_c`, a progress callback parameter called `l`, and the magic status numbers 1, 10 and 11 used for connection checks. Please make the names say what the values mean so the upload and progress code is easier to follow. Behaviour must stay exactly the same.

In AerUploadManager the remote client is kept in `_c`. The upload thread creates it through AerRemoteFileSystemClientFactory.create(_server) and then uses it for `uploadFile` on plain files and `lsFolderCopy` on directories. The `reportProgress(long l)` override adds `l` to `_prog` and forwards the running total to `_progress`. A single-letter `l` reads almost like the digit 1. It also hides that the value is a byte count for one block, which the surrounding comment about 8192 out of `_total` implies. I will rename the field to `_client` and the parameter to `bytes`.

The field is private, so every use sits in this class. Within what I have of the file the uses are the factory assignment and the two calls in the loop. The rest of the class still needs a quick look for any other reference to `_c`. The parameter rename is local and does not touch the IAerMicroProgressReporter contract. The same tidying goes on across related classes. The FTP items rename `control` to `progressReporter`. The clients and AerServerEditor use the AerRemoteFileSystemClient constants PASSED, COULDNOTCONNECT and COULDNOTUSEDIRECTORY instead of 1, 10 and 11. SFTPClient uses ChannelSftp.OVERWRITE instead of 0. None of this should change behaviour. A test only needs to confirm that an upload still adds each reported byte count to the progress total it reports.